In a multi-store order, each store's total on the delivery details sheet has the store-offer discounts of every earlier store taken off it as well as its own. Later stores show too low a total, and sometimes zero. Each store's total should subtract only that store's own offer discount. The order-wide discount sum and its display should stay as they are. The checkout sheet shows the same bug and needs the same fix.

In the per-company loop, `discountedValue` is a running sum across all companies. It is used for the order-level voucher line, and that use is correct. But `totPriceToPassIndividual` is computed as listPrice plus floatTaxValue minus that same running sum. So every company after the first is charged for the earlier companies' offers too. The clamp at 0 hides this when the value goes negative, which makes it worse, because a store can end up with a zero `totalPriceToPass`. I want a per-iteration local that starts at 0 and is set to this entry's `discountValue` only when `Util.hasStoreOffer` applies. That local is what gets subtracted.

Resetting `discountedValue` per iteration is the wrong fix, because the voucher text and the totals need the sum. Reading `companyDetails.discountedValue` back is also fragile, because it may still hold a stale value when no offer applies. The clamp stays. `CheckoutBottomFragment` has the same running-sum subtraction and needs the same local. A test should run two stores where only the first has an offer. It should check that the second store's `totalPriceToPass` is its full subtotal plus tax, and that the displayed order discount is still the sum.